The room check test only gets as far as the check's index screen: it accepts the 1101 check-out check, sees the two guests, presses OK and checks the title. Nothing after that is tested. That covers the minibar, the found items with photos, returning borrowed items, damage charges, the voice note, submitting, and viewing the finished check. These are the parts staff actually use, and a broken step there would go unnoticed. I want one test that records every part of a real room check, submits it, confirms the server and to-do list react, and confirms the done list shows what was recorded.

Today `acceptingACheckEntersTheRoomWithItsGuests` logs in as wangfang and opens the "1101房退房查房" row. It accepts it, asserts the guest names in `ll_room`, presses `btn_ok`, and waits until the `CheckIndexActivity` grid has 5 children. After that it only compares the title with "1101查房". The five grid cells are never tapped, so the sub-screens they open are never exercised, and neither are the submission and the finished-check detail. I'm turning it into `aRoomCheckRecordsTheRoomAndIsSubmitted`, which walks cells 0 through 4 in order and then submits.

The sub-screens need small pieces of driving. I want a `step` helper that waits until a grid cell exists and has a click listener, then taps it and follows. I also want a `marked` check on each cell's `R.id.card` mark. Robolectric doesn't bring the index back to the front when a child finishes, so I'm adding `AppDriver.returnTo`, which pauses and resumes the index's controller. That lets the index refresh its marks, as it presumably does on resume. Photos go through the picker. I copy a drawable into `sstc/photo` on external storage, tap the last tile, and launch the picker from the captured intent. Then I pick cell 1, press "确定(1/4)", and feed the result back with `receiveResult`. The damage screen's goods chooser works the same way. The voice screen needs a held press, so `recordVoice` dispatches ACTION_DOWN, idles the main looper for the seconds given, then dispatches ACTION_UP.

Several things outside the test block this flow. Tapping plus on the minibar cola goes through `GoodsIncreaseListener`. That listener unboxes the tag stored under `R.id.list_position`, and I need to make sure that key matches what the adapter stores. If it doesn't, the unboxing throws. `GoodsDecreaseListener` reads the same tag and needs the same fix. The found-item upload is another problem. `HotelApi` probably keeps the upload URLs from the first base URL it reads. `startServer()` currently asks for port 0, so every test gets a new free port and later uploads would hit a dead address. I'll keep one port for the whole run: the first call gets a free one, and later calls reuse it.

For playback, `ShadowMediaPlayer` needs a media info provider, or preparing a source fails. A `@Before` gives every source 3000 ms. The recorder writes nothing real under Robolectric, so I write a tiny AMR header to the path stored in `PrefStore.getCheckVoice(voice, "task40")`. The done detail can then find a file there.

The test should pin down the concrete outcomes. The found item's default content is "1101房间查房发现". The returns list charges the iron "20.0". Pressing OK on returns goes back to `CheckIndexActivity`, and the index then says "房间有借用物品". Choosing 浴巾 fills the price "80.00". The damage screen shows three payer rows, and after signing the first, the third is GONE. The voice screen's button reads the playback string. After submitting, a save-success toast appears. The 1101 check leaves the to-do list and the 1102 cleaning task appears. The server's rm1101 has stewardStatus "V" and cleanStatus "D".

Last, I open the done list through `tv_done`, with an `openDone` helper alongside `openTask`. I accept into `CheckDetailActivity`, wait for `scv_holder` to show, and assert that it contains each recorded part: the 3" duration, "可乐330ml\n2", both returns marked 已归还, the wallet, the towel with 80, and "浴巾染色". `iv_cleaning_1` should be visible. Tapping `rl_audio` should run the `iv_audio` animation for more than two seconds and then stop it, which ties the assertion to the 3-second media length. To reach the to-do list again after login, I'm keeping `main` static and wrapping the list lookup in `todoList`.